The control settings page starts the custom-program editor with a bare 833 as its request code. The value is hard to read and can drift from whatever result handler checks for it. The code should name the keyboard-mode edit request instead, so launch and handling stay tied to one definition.

In GameSetControlFragment, CloudGameHelper.startToEditCustomProgram gets launch, bean and the literal 833. Nothing at the call site explains that number or ties it to the place that reads the result. If someone renumbers one side, the editor's result quietly stops arriving. The keyboard-mode edit flow belongs to SelectKeyboardModeDialog, so I'll point the call at SelectKeyboardModeDialog.REQUEST_CODE_KEYBOARD_MODE_EDIT and add that import. I'm not adding a private constant in this fragment, because it would just copy the number and leave two definitions. The feedback fragment is getting the same treatment for its 1709 image-picker code.

I still need to confirm that the dialog's constant equals 833. I also need to check every other launcher or onActivityResult branch that compares against 833 literally and switch them to the constant too. A test should pin that the code passed to startToEditCustomProgram is the one the result handler accepts.